The quiz activities give their option and answer-key arrays arbitrary, inconsistent names such as quizTexts, quizOptions2, quizItems3, hindiTerms and answerOptions. Readers can't tell which array holds which option or the answer key. The arrays should follow one naming scheme across subjects so the code is easier to maintain and the shared test stays readable.

In each quiz activity, the correct answer is found by comparing the visible text of each option with an answer-key array. That array has a different name in every subject: quizTexts in physics, something like quizOptions2 in bio, quizItems3 in mixed, and answers in chemistry. The option arrays are just as inconsistent. I'm renaming the option arrays to optionsA through optionsD and every answer key to answers, which chemistry already uses. I'm renaming in place rather than adding a shared holder class, because that keeps each activity's fields and their instance or static nature unchanged.

The parameterized QuizTest takes a list of field names for each quiz and probably looks them up by reflection. A plain string there doesn't fail to compile when the field is renamed, so the second entry must become "answers" for physics, bio and mixed, or those cases will fail at runtime. The other names in the list keep their current spellings. The test should still confirm that every quiz exposes an answers field it can read.